The view binding classes keep the clickable views they listen to in fields with opaque names like view7f090115. A reader cannot tell which button a field holds without tracing the lookup. The fields should say what they hold, such as the add-department button, so the binding and unbind code can be read and maintained at a glance.

In EndUseBinder$ViewHolder_ViewBinding, the constructor looks up R.id.end_use_department_add and stores it in a private field named view7f090115. It then attaches a DebouncingOnClickListener that calls addDepartment. unbind later clears that listener through the same field and nulls it. The field is needed, because unbind must reach the exact view that got the listener. Only its name is the problem: it says nothing about the view's role. The fix is a rename to addDepartmentView, matching the method and id it is tied to. I considered dropping the field and looking the view up again in unbind, but the source view is not kept here, so the field stays. Behaviour does not change.

The same opaque naming appears in the sibling bindings, so I am renaming those fields in the same pass. They become contentToggleView in WasteRepairEstimationBinder and in the ArtificialDemandBinder holder. In WasteEditActivity they become saveButtonView and cameraButtonView. All of the field's uses must be renamed together: the declaration, the assignment and both lines in unbind. Any use left behind would simply fail to compile. A test worth keeping checks that after unbind, the add-department button no longer runs addDepartment when clicked.